HydrationUtils imports Intrinsics and NotNull from a package called "unnamed" and calls an unclear Intrinsics.p for its parameter null checks. Those names don't resolve to real libraries, so the class won't compile and is hard to read. It should use the standard Kotlin runtime and JetBrains annotation types, the same as the other UI classes.

HydrationUtils has two methods, getDefaultWaterIntakeHistory and getWaterIntakeHistoryWithValue. Each guards its string parameters with Intrinsics.p(value, "name") and then builds a WaterIntakeHistorySchema with unit "ml". The imports point at a package named "unnamed" that is probably not part of any dependency, so the build is likely to fail on these symbols. The call p has the shape of Kotlin's checkNotNullParameter, which takes a value and its parameter name. I will switch the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull and rename the calls to Intrinsics.checkNotNullParameter. The argument order and the name strings stay the same, and the constructor arguments do not change.

The same cleanup is going on across the hydration, fibre, mind, risk-questionnaire and badges classes, so this keeps them consistent. Still to check: other files that import from "unnamed", including any that use the short aliases like bz4 and pz6. A test should confirm that a null refDate or memberId throws with the matching parameter name. It should also confirm the defaults, an empty member id, intake 0 and "ml", and that the given intake is passed through.